FolderNoteActivity no longer compiles. It reads the folder sort order, sets the folder list fragment's callback and asks whether the list is empty using property-style access. The cache holder and the fragment now expose these only as plain functions, so that access no longer resolves. The activity should build again and behave exactly as before.

The activity still relies on getter-as-property syntax: `AppCacheHolder.notebookFolderOrderByAsc`, `mNoteFolderListFragment.callback = this` and `mNoteFolderListFragment.isEmpty`. That syntax only works for Java getters and setters or for real Kotlin properties. `NoteFolderListFragment` now declares `fun isEmpty()`, and its own sort code calls `AppCacheHolder.getNotebookFolderOrderByAsc()` and `setNotebookFolderOrderByAsc(...)`. So these members are ordinary functions now, and the property form fails to compile. I could turn them back into properties on the cache holder and the fragment. But other callers are already moving to the function form, such as the sibling `NotebookHomeFragment` and `ChapterListFragment`. Changing the declarations back would fight that. So I adapt this caller instead.

The fix is purely about call syntax. Three places change: the callback is set before the transaction commits, `clickMore` still offers the opposite of the current order, and `clickBatchView` still shows "尚未创建笔记便签" when there are no notes. I should still confirm that the fragment really has a `setCallback` function and no `callback` property; I expect it does. The main check is that the module compiles. A quick manual run should confirm that the sort menu label and the empty-state message behave as they did before.